In the draft list, the select-all toggle gets out of step with its icon. Once the list reports that every item, or not every item, is selected, the icon changes but the next tap on select-all can do the opposite of what the icon shows. The toggle should always act on the state the icon displays.

Today the select_all click handler flips the `selectAll` field and sets `ivSelect` to the chosen or unchosen drawable. The event handler, on 200034 (every item selected) or 200035 (not every item selected), swaps the drawable only and leaves `selectAll` alone, as the comment in the click handler says. Here is how it goes wrong. The user taps select-all, so `selectAll` is true. Then the user unticks one item, so 200035 shows the unchosen icon. The next tap flips `selectAll` to false, and the icon stays unchosen rather than everything becoming selected.

The fix is to set `selectAll` in each event case to match the icon it draws: true for 200034, false for 200035. I also update the comment. Reading the drawable back to learn the state is not practical, so the field remains the single source of truth. A test should select all, untick one item, tap select-all, and expect everything to be selected with the chosen icon. It should also tick items one by one until 200034 fires, then tap select-all and expect everything cleared.